The agenda day list depends on the app's own list adapter and navigation lookup helpers. We want it on the standard AndroidX paging adapter and navigation instead, so agenda rows can load page by page. The list must keep drawing and picking row layouts correctly when a row isn't loaded yet.

AgendaDayRecyclerAdapter currently extends o.BaseListAdapter and uses o.NavigationLookup. I'm pointing both names at androidx.paging.PagingDataAdapter and androidx.navigation.Navigation through import aliases, so the class body keeps its existing names. The agenda row model probably carries a next_page map on the last row of a page, which is what makes a paging adapter fit. The catch is that PagingDataAdapter.getItem returns a nullable item, because a position can be a placeholder that isn't loaded yet. Both places that call getItem have to handle null.

In onBindViewHolder, if the item is null I return early and leave the holder as it is; the row binds itself once its data arrives. In getItemViewType I switch to info?.rowType. A null item then takes the else branch and gets R.layout.row_agenda_regular, the same path a null or unknown rowType already takes. Tests should check that "master" and "banner" still map to their layouts, that a null item gets the regular layout, and that binding a null position doesn't crash. Any other getItem callers in this class probably need the same review.